The album-related methods on the data presenter have names that do not say what they do, and the screens that call them use different names for what is the same operation. This profile fragment, the album viewer and the other-person page each ask "has this private album been bought?", "load this album's photos by access type" and "list this user's albums" in their own words. That makes the presenter hard to follow and easy to misuse. Each operation should have one clear, consistent name everywhere, with album loading and display behaving exactly as it does now.

When this fragment's presenter reports the user's albums, the fragment walks them and picks out the private and public ones. For a private album, or a "pay"-mode album of any other content type, it reads coinPrice. If the price is above 0 it asks the presenter whether the album is paid for, through checkAlbumPay. Otherwise it sets albumIsShow to true and loads the photos with getAlbumPhotos("private", privateAlbumId, 0). Public albums and the remaining "more" albums load through getAlbumPhotos("public", id, 0). In handleMessage, case -2 (unpaid) loads the private photos with albumIsShow false, and case 2 (paid) loads them with albumIsShow true. The initial request for an anchor's albums is getAlbumList(mOtherUserInfo.id, 0, 3).

The trouble is naming, not behaviour. The same three presenter operations have different names depending on the caller. The album viewer calls the purchase check checkAlbumPurchased and uses getAlbumList for the access-typed photo load. The other-person page uses loadAlbums and loadAlbumPhotos. Here, getAlbumList means the user's album list and getAlbumPhotos means the access-typed load. At the same time, the presenter is moving its other entry points to plain "get" names. The one that takes (albumsId, pageNo, pageSize) becomes getAlbumPhotos, and there are also getAlbumInfo, getGiftList and getUserInfo. So the name getAlbumPhotos is about to mean something different from what this fragment expects.

I'm settling on one name per operation. checkAlbumBought is the purchase check. loadAlbumsByAccess takes an access string, an album id and a page. loadUserAlbumList takes a user id and the two ints. I'm updating every caller to match. I considered keeping the old names as thin aliases, but that keeps exactly the confusion this work removes. It would also leave getAlbumPhotos overloaded with two unrelated meanings, since (String, String, int) would sit next to (String, int, int). One name per meaning is easier to read and review.

In this file, the purchase check appears in two places, the private and public loads each appear in two branches, the two result cases each trigger a private load, and there is the single album-list request in setup. The Javadoc on handleMessage also names the purchase check, so it needs the new name too, or it will point at a method that no longer exists. If I missed a call site, it probably would not compile. The arguments here are ("private", String, 0), and a String second argument does not fit getAlbumPhotos's int pageNo. Still, I'll search the project for every old name rather than rely on the compiler, because callers in other files may have argument shapes that happen to fit.

Behaviour has to stay identical. The coinPrice check stays as it is, including the case where coinPrice does not parse and Double.parseDouble throws. albumIsShow is still set to true before a free or paid load and to false on -2. The 0 and 3 passed to the album-list request stay unchanged. Message codes and their handling don't change, so the presenter side only changes method names.

A test should pin the presenter calls each path makes. A private album with coinPrice above 0 leads to the purchase check with its id. A free one leads to a private access load with albumIsShow true. Messages 2 and -2 lead to a private load with privateAlbumId and albumIsShow true and false respectively. Public albums trigger a public load, and an anchor profile requests the user's albums with 0 and 3.